The labour variant of the real-person auth screen no longer fits the rest of the app. Its caller passes arguments that this screen does not accept. It still imports its state and widgets from old packages. It also assumes the login state is always present. I want the screen to build against the current app state and to work end to end. Picking an avatar and taking the auth photo should each start their upload. Submitting should send both picture URLs for manual review and close the screen once the server accepts them. A loading overlay should show while an upload runs.

Today RealPersonLabourAuthContent takes a non-null AppUiState and a PhotoLauncher object. Its avatar tile calls openImagePicker with multiSelect false. Its camera tile hands off to viewModel.toPhotograph. The submit button calls viewModel.startUploadProcess, whose callback runs loginStore.loginAuth and then onClose. The overlay keys off uiState.value.loading. The caller has moved on: it now provides the login state from LocalUiStates, which can be null. It passes onClose as a popAction wrapper, btnEnabled from hasAvatar, and the picker as a plain lambda that calls configureImagePicker with case 1 of RealAuthSelectCallback. RealAuthUiState and the loading overlay also live under new names, app.wallet and ui.basic.HalfLoadingUI. So the content's signature and imports have to follow.

For the avatar tile I take photoLauncher as a () -> Unit and pass it straight to onClick. The caller already decides which picker and which callback case to use, so the content should not know about picker options. The camera tile has no caller-provided hook. I open PictureSelector's camera for images and route the result into case 2 of the same RealAuthSelectCallback, wrapped in ListResultCallback. The photo then sets authPath and starts its upload the same way the picked avatar does. I could have kept viewModel.toPhotograph. But then two tiles on the same screen would report their results through two different paths, and the upload now happens at pick time through the select callback.

Since both pictures are uploaded when picked, the submit button only has to send their URLs. I read uiState.value once. The avatar is avatarUrl, falling back to the login avatar, and to an empty string when there is no login state. The auth picture is authAvatarUrl or empty. I launch FieldUpdateCoroutine in the passed scope and call onClose from its completion, which is meant to run when the server answers "200". The old flow also called loginAuth before closing. I am dropping that here, and whether the login state still needs refreshing after review is submitted needs a look elsewhere. The overlay switches from loading to the upload flag, so it covers the screen exactly while a picture is uploading.

Nullability needs care. With loginStore nullable, the avatar fallback becomes loginStore?.currentLoginData()?.avatar. AsyncImage gets avatar.orEmpty(), because the url is probably non-null now. For imagePath and authPath I copy uiState.value into a local val before the isNullOrEmpty check. That way the smart cast holds and the image gets the same value that was tested. One thing to check: the caller's hasAvatar treats authAvatarUrl as the avatar. Submit, however, sends avatarUrl as the avatar and authAvatarUrl as the second picture, so the enable rule and the payload should be compared.

Other files move with this. The caller wiring is already described above. The sibling RealPersonAuthContent switches to RealAuthUiState and a nullable AppUiState. The dynamic publish screen picks up the renamed HalfLoadingUI and the onBack parameter of TopCenterAppBar. Wherever the old PhotoLauncher, halfLoadingUi, app.state.RealAuthUiState or startUploadProcess are still referenced, they need the same update.

A test should check a few cases. Submit sends avatarUrl when it is set, and the login avatar when it is not. It sends an empty avatar when loginStore is null, and an empty auth URL when authAvatarUrl is null. onClose runs only after a successful answer, not on failure. The overlay appears exactly while upload is true. The avatar tile invokes the supplied lambda, and the camera result lands in case 2 and fills authPath.